On the Saved tab, if I select items, choose delete, confirm, and then leave the app and come back while the deletion is still running, the screen reloads its lists underneath the running task. The wrong items can end up deleted, or the list shown afterwards no longer matches what is on disk. Leaving mid-delete should be harmless: exactly the chosen items should go, and the list should update correctly. Sharing a saved video from this tab also hands other apps a bare file path. It should pass a proper content link they can open.

The Saved tab tests start the screen in open() with buildActivity(...).setup().get(). That throws away the ActivityController, so no test can pause or resume the activity, and the leave-and-return case cannot be reproduced. I'll keep the controller in a field, screen, and take activity from it. The fragment's onResume rereads Temp_data and rebuilds its lists. It does this even while a DeleteTask's background loop is walking those same lists and selectedFlags by position. A resume in the middle can therefore shift what the loop deletes. The fragment is getting a flag that skips the reload while a task runs. The task then reloads everything when it finishes.

For the test to mean anything, the background work has to wait until after the resume. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I long-press thumb(1), choose the delete-selected menu item and confirm in the latest dialog. After that I call screen.pause().resume() and run idle(). That idle matters: any reload posted by the resume gets its chance to run before background.runAll(), which is the ordering that causes trouble. After a final idle(), the test checks that the video is gone and the image and newest files still exist. Once laid out, the list should show exactly c.png and a.jpg. Thumb(1) is probably b.mp4 in the newest-first order. The test checks outcomes only, not how the fragment guards its state, so a different fix would still pass it.

The share test changes too. The fragment used to attach Uri.parse(path) only when SDK_INT > 24, which left API 24 on the Uri.fromFile branch. It now attaches a FileProvider URI from SDK 24 upward, under the package name plus ".provider". The old assertion compared the stream's path with video's absolute path, and that no longer holds. I'll assert the full content URI ending in external_files/Saved/b.mp4. That exact form depends on the provider's path configuration and on the test SDK being 24 or above, so it needs checking against the manifest and the resource setup.

The Images tab test gets the same leave-and-return case. The Images and Videos tests also check that a failed copy is not shown as saved. Those belong to the other fragments.